In the timesheet project/activity list, rows sometimes show a stale checkbox, view-log icon or approved/rejected icon that belongs to another row. This happens as views are recycled while scrolling, and it confuses users about entry status. Each row should show only the controls that match its own state.

The adapter in getView sets visibility on viewHolder.checkBox, viewHolder.viewLog and viewHolder.approvedOrRejectedIcon per branch, keyed on getCheckProjectEntryStatus() for timeSheetList.get(position). The "TimeOffSendForApproval" branch hides the checkbox and view-log but leaves approvedOrRejectedIcon untouched. The outer if has no else at all, so when its condition fails nothing is reset. Because convertView is recycled, a view that last showed an approved icon or checkbox keeps showing it on an unrelated row.

I'd rather not reset everything at the top of getView, because the existing branches already set most controls explicitly. Instead I'll hide approvedOrRejectedIcon in the TimeOffSendForApproval branch and add an else to the outer block that hides all three controls. Other branches should still be checked for similar gaps. A test should bind a row that shows those icons, then rebind the same view to a TimeOffSendForApproval row, and then to a row taking the new else path. It should assert that the icons are GONE.